The DirectLineUseCasesFactory is typed against the unclear interfaces mcv and mkl, while its sibling factories already use the standard dependency-injection provider and factory types. That inconsistency makes the class awkward to read and to wire into the same graph as the others. It should declare its contract and its five stored dependencies in the same standard injection terms as the rest.

Right now DirectLineUseCasesFactory implements mcv<DirectLineUseCases> and holds five mkl-typed fields: repository, stateStorage, discoverabilityRepository, executionScheduler and timeProvider. The constructor takes the same five and stores them unchanged, and per the class comment a fresh DirectLineUseCases is built only when get() is called. The names mcv and mkl are unclear. From their shape they probably play the roles of Factory and Provider, and most factories in this package are already written against javax.inject.Provider and dagger.internal.Factory. I map mcv to Factory and mkl to Provider, import both, and leave the field names, the assignments and the laziness alone.

DirectLineStateStorageFactory and DirectLineRepositoryFactory have the same mcv/mkl typing and need the same conversion, since they feed this class. Other factories already implement Factory but lack the two imports, and a few declare get() as returning Object where it should return the concrete type. Those need the same import and return-type pass. Any remaining use of mcv or mkl elsewhere still needs a look before those types can go. A compile check covers most of this. A small test should construct the factory with stub providers, confirm no provider is read until get(), and confirm each get() returns a new instance.